The horizontal bar view in the TV guide (GuiaTVHorizontalBarView) still depends on an emission class imported from an `unnamed` package. That class reads fields like `duration`, `type`, `startTime` and `endTime` directly. The rest of the guide is moving to a proper emission data type in its own datatypes package, with Spanish-named accessors.

The view should draw its bars and track the current emission from that shared guide type. Its public getters and setters should expose the same type. That way the activity and adapters can hand it guide data without converting, and drawing and selection keep working as before.

Today the view keeps a list of emission items and draws one bar per item in `onDraw`. Each bar's width is `duration * w / total`. Every bar but the last is drawn 4 px short to leave a gap. An item whose `type` equals "NO_PROGRAMA" is painted transparent. When `currentScrollMovement` falls between `left` and `left + barSize`, that item becomes current, and `emisionItemInit`, `emisionItenEnd`, `currentEmisionItem` and the element bounds are recorded. If nothing matches, the first item is taken as current. All of this reads public fields on a class from the `unnamed` package. That class is not the model the guide now builds from its feed.

The new guide emission class has private final fields behind getters. Duration comes from `getDuracion()`, start and end times from `getHoraInicio()` and `getHoraFin()`, and the identifier from `getId()`. It also implements Parcelable and Serializable, so the same object can travel between screens. I considered keeping the old class and converting at the call site. That would leave two parallel models for one concept and a copy step on every load. Pointing the view straight at the shared type is simpler. I'm keeping the view's own field and method names (`currentEmisionItem`, `getCurrentEmisionItem`, `setCurrentEmisionItem`, `getData`) and changing only their types, so callers only swap the type they pass.

The placeholder test is the subtle part. The old code checked a `type` field. The new class has no such accessor: it carries `estado` without a getter, plus `id`. I'm moving the "NO_PROGRAMA" comparison onto `getId()`. That assumes the code that builds these items writes the marker into the id for gap entries, which I still need to confirm in the parser. The existing comment says the value must be non-null. That now applies to the id, because `getId().equals(...)` throws if the id is null.

The arithmetic is unchanged on purpose. The bar width is still duration times width over total, with zero-width bars when `total` is not positive. The fallback still computes `firstDuration` as duration divided by `60L` before scaling by `w / total`. The new class documents duration and times in milliseconds, so I should check that `total` is summed in the same unit elsewhere. Any unit correction belongs in its own change, not hidden inside a type swap. The shared-boundary behaviour also stays as it is: the later bar overwrites, so it wins. So does the extra pixel on `currentElementEnd`.

The casts inside the loop and in the fallback become casts to the new type. That implies the declaration of `data`, and whatever setter fills it, must hold the new type too. I need to check how the field is declared, because `getData()` now returns `ArrayList` of the new type. Every caller of `getCurrentEmisionItem`, `getData` and `setCurrentEmisionItem` probably needs the same import change. Once nothing else references the old class, the `unnamed` import can go.

A test should build a few items with known durations and total, and draw at a fixed width. It should pin down five things:
- bar widths, including the 4 px gap and the full-width last bar
- which item becomes current for a scroll position inside a bar and exactly on a shared boundary
- that a "NO_PROGRAMA" id gives a transparent bar that can still be selected
- that a scroll position of -1 falls back to the first item, with its `getHoraInicio()` and `getHoraFin()` copied into `emisionItemInit` and `emisionItenEnd`
- that parcelling an item and reading it back preserves every field, since the constructor reads in write order